The app's network code imports the afinal HTTP classes (AjaxParams, FinalHttp, AjaxCallBack) from a com.afinal package. The afinal library we build against provides them under net.tsz.afinal, so these imports do not resolve. Every request-building class needs to compile against that library again.

JokeFragment builds its request parameters with AjaxParams, imported as com.afinal.http.AjaxParams. The afinal library we link against puts that class in net.tsz.afinal.http, so the import does not resolve and the fragment probably fails to compile. The same stale prefix appears across the project. The fragments, the two list adapters, the settings screen and ParamsUtils all import AjaxParams the old way, and the request utility also pulls FinalHttp and AjaxCallBack from com.afinal.

The simplest fix is to point each import at net.tsz.afinal. The classes keep their names and, I expect, their APIs, so call sites such as params.put stay as they are. The other option would be to re-package or wrap the library under the old name. That hides the real package and adds maintenance, so I won't do it. Where a file has other imports, I move the import into its own block after the com.* ones, and I do the same everywhere for consistency. I still need to search the files I haven't touched for any leftover com.afinal reference. The real test is a clean build followed by a request, for example refreshing the joke list, to confirm that parameters still reach the server.